When the location or internet prompt appears and the user presses Proceed to open settings, the 10-second timer behind that prompt is never cancelled. Its thread stays alive after the check has fired. The timer should be released as soon as its single check runs, whether the app exits or keeps waiting for the user to return.

In both checkAndEnableLocation() and checkAndEnableInternet(), a Timer schedules a task that runs after 10000 ms. The task logs the flag and then acts only if the user did not press Proceed (checkEnableLocationSettingOpened or checkEnableInternetSettingsOpened is false). In that case it dismisses the dialog, calls timer.cancel() and finishes the task. When the flag is true, nothing cancels the timer. A java.util.Timer keeps its background thread until cancel() is called, so every Proceed leaves one thread behind, and the prompts can probably appear again.

The task is one-shot, so the simplest fix is to call timer.cancel() in the run body after the log, before the branch. Each path then releases it. Calling cancel from inside the running task is allowed and lets the current task finish, so dismissDialog and finishAndRemoveTask still run in the false branch. I leave exit-on-return to onResume as it is. A test should confirm that after the delay, with Proceed pressed, the timer's thread ends and the app does not close. Without Proceed, the app still exits.